The ECG calendar list presenter is written against reactive types and operators with short, unclear names such as `d_2`, `o`, `n_2`, `c_2`, `m.r.a.e()` and `rx.android.b.a.b()`. That makes the health-state pipeline very hard to read, review or change. It also keeps this code tied to a library surface that the rest of the data layer is moving away from. I want the presenter to use the standard RxJava 1 and RxAndroid API under its usual names. Loading the list, deduplicating by measure time, fetching each day's health state, updating flags and loading references must all behave exactly as they do now.

Today the presenter asks `dataSource.loadEcgs` for a stream of ECG lists and subscribes to it twice. The first subscriber feeds the list view. The second chain splits each list into single records and collects them into a map keyed by `getMeasure_time()`, so the last record with a given time wins. It then re-emits the map's values and switches to a background scheduler. For each record with a patient it calls `healthService.getHealthState`, collects that response into a one-entry map keyed by the day string, and merges all those maps into one. Finally it moves to the main thread and hands the result to `view.showHealthStates`. `updateEcgFlag` and `loadReferences` just subscribe an `ApiSubscriber` to the data source calls.

None of this logic is wrong. The problem is that every type and operator goes through opaque names. Instance `d` is a flat map, static `b` builds from an iterable, static `a` wraps one value, static `c` is empty, the two-argument `a` is a collect, and the single-argument `a` is either a scheduler switch or a subscribe depending on its argument. A reader can only tell them apart by their signatures, which is exactly what makes the chain fragile to edit.

I plan a one-to-one rename onto RxJava 1. `d_2` becomes `Observable`, `o` becomes `Func1`, `n_2` becomes `Func0`, and `c_2` becomes `Action2`, whose callback is `call` rather than `a`. The operators become `flatMap`, `from`, `just`, `empty`, `collect` and `subscribe`. The background scheduler becomes `Schedulers.io()` and the UI one becomes `AndroidSchedulers.mainThread()`. The mid-chain scheduler call is probably an `observeOn`, judging by how the same single-scheduler `a` maps onto `observeOn` in `FamilyDataModel`. I keep it as `observeOn` so the health requests still run on the I/O scheduler, and I do not move it to `subscribeOn`, which would change where the upstream runs. I also considered jumping to RxJava 2 or rewriting the anonymous classes as lambdas. Both would widen the change and risk behaviour drift, such as null handling in `just(response.body())`. So I stay on the rx.* packages and keep the anonymous-class shape.

This only compiles if the collaborators agree on the same types. `EcgRepository.loadEcgs` has to return `Observable<List<RealmPatientEcgObject>>`, and that is being converted alongside. I still need to check `healthService.getHealthState`, `dataSource.updateEcg`, `dataSource.loadReferences`, and that `ApiSubscriber` extends `rx.Subscriber`. Any other file that still imports the short names will break, so the migration probably has to cover every caller in the same pass, as it does for `FamilyDataModel` and `CouponPresenter`.

Several edge cases must survive unchanged. The branch with no usable patient still returns an empty observable, so those records add nothing to the merged map. An empty ECG list must still yield an empty map and still call `showHealthStates`, because `collect` emits its initial value on completion. Two records on the same day at different times still trigger two requests, and the later map overwrites the earlier in `putAll`. `attachView` must still come before the list subscription, since `onCompleted` hides loading on the view.

A test should feed a fake source with duplicate measure times and records on the same day. It should check that one request goes out per distinct measure time, and that the map the view receives is keyed by day with one entry per day. It should also check that an empty list produces an empty map, and that a record whose patient lookup fails is skipped rather than erroring.